The crash buffer store interface still speaks in our in-house `reports.CrashLog` and `attachments.LogAttachment` types. The crash reporting around it now uses App Center's report and attachment models. Implementations and callers should be able to hand App Center objects straight to the store, with no conversion step in between.

Today `CrashBufferStore` declares `isEnabled`, `recordFailure`, `saveBuffer`, `getLogs`, `containsBuffer` and `deleteBuffer`. Every method except `isEnabled` is keyed on a `CrashLog`, and `getLogs` yields `LogAttachment` items. App Center already supplies `ErrorReport` for the crash and `ErrorAttachmentLog` for attachments, which are probably what its crash callbacks deliver. The plan is to change the signatures to those types rather than keep the old ones and add a mapping layer. A mapping layer would mean maintaining two parallel models and copying fields back and forth for every crash. I am keeping the parameter name `log` and the method set exactly as they are, so only the types move.

This breaks every implementation and caller of the interface. Each of them still needs a look and an update, and the old imports probably become unused in those places. A test should confirm that a buffer saved for an `ErrorReport` is reported by `containsBuffer`, that it comes back from `getLogs` as `ErrorAttachmentLog` entries, and that it is gone after `deleteBuffer`.